The result screen still declares the analysis method's type as the old AnalysisMethod type, while the result's method field and the rest of the code now use ResultMethod. The screen should use the same method type as everything else, so it compiles and stays consistent with its neighbours.

In ResultContentLambda, the column content reads result.method twice: once into a local beside the notes, status and analysis type, and once into a local used for the guide topic lookup. Both locals are declared as AnalysisMethod. The method type is being renamed across the project. The dispatch action's case 5 casts to ResultMethod before calling selectMethod. PracticeSummaryScreen reads practice.method as ResultMethod and uses the ResultMethod switch map. TestCatalog passes ResultMethod values into buildTest. That leaves these two declarations in this file stale, and they probably no longer compile.

The fix is to change only the declared types of those two locals. The logic stays as it is: the catalog search still matches the first entry with the same method, and it still falls back to the analysis type switch. Other users of AnalysisMethod, such as any switch maps this file depends on, still need a check. A build, or a render of the result screen for each method, should confirm that the guide topic still resolves.